The JSON helpers in the ext package give two names to one operation. toJson2 does the real serialization, and toJson is only a wrapper that forwards to it. Callers pick between them at random, and the "2" suffix reads as if the result were somehow different. I want one clearly named serializer used everywhere, with no change to the output.

Today toJson2 wraps a plain Gson().toJson(this), with no lenient factory and no number policy. Another ext file defines toJson as a one-liner that calls toJson2, and toJsonString and convToString also call it. Both names give identical output. Configs, trackers, converters, metadata and tests all import toJson2, so the odd name has spread across the codebase. I rename the real implementation to toJson and drop the forwarding toJson(). Deleting the wrapper instead would leave the strange name in place. toJsonString and convToString then point at toJson, and so does the fallback branch in toJsonWithOptions.

Every toJson2 import and call site has to switch, including KDoc comments that name it. The stored prefs under keys like "collection" and "aigc" keep the same bytes, because the body does not change. The fromJson2 and parse2 helpers stay as they are.

One edge case: CollectionExtraConverter has its own member called toJson. The call extraData?.toJson() still resolves to the extension on CollectionExtra, but that needs a check. CheckAllLabelCollectionTaskTest should still write the config through toJson and read it back the same way.